The coupon-use screen no longer builds against the updated base fragment and toast helpers. The toast extension, the view-setup hook and the data-loading hook have all been renamed there. The screen should compile again and still show the coupon's QR code, with a failure toast when it can't be fetched.

CouponUseFragment still imports the toast extension from module_frame.ext and overrides initViews and loadQrCode. The base layer it extends now exposes the toast helper as showToast, and its lifecycle hooks as onInitView and loadData. Other screens are moving to the same names: GiftCenterFragment and HistoryGameFragment now override onInitView, and the scanner model calls showToast. With the old names the overrides no longer match anything in BaseVmFragment, so the class fails to compile. The fix is to rename the import, the toast call and both overrides, and leave the bodies alone. I don't want to add compatibility aliases in the base, because every other caller is already being moved to the new names.

Behaviour should not change. loadData still calls viewModel.getQrCode with couponCode, or an empty string when it is null. The observer still toasts "获取二维码失败" when the posted file is null and otherwise hands the file to gm.a for the QR image view. onInitView still sets the title and fills tv_code. I still need to check that BaseVmFragment actually calls loadData, and in an order that makes sense relative to onInitView. A test should confirm that opening the screen requests the QR code exactly once, and that a null result shows the toast.